The journey planner's plan-and-map step no longer fits the code around it. The provider holder and list now live in the journeys package, and the list carries the providers and their settings source. The journey model calls its parts segments. Loading state, the history flag and the client settings are all reached in new ways, and the step function it chained is gone. Planning needs to work again: pick the configured provider, falling back to "urbanhub". On failure, show the error after the configured delay. Journey history should be gated by its own flag.

Right now JourneyPlanFunction still imports ProviderHolder and ProviderList from app.providers. It gates the journey history list on viewModel.config().isEnabled() and builds result keys from journey.legs. It posts LoadingState as a bare value and reads the provider id through currentConfig(). Planning is chained through PlannerStepFunction for both the flatMap and the error-resume step. Every one of those points has moved. ProviderList in journeys now holds providers and a configSource, and ProviderHolder exposes providerList. The client settings carry providerId(), defaulting to "urbanhub", and retryDelayMillis. JourneyListMapper already documents that caseId 1 expects a JourneyListModel and caseId 2 a Throwable, which is exactly the role PlannerStepFunction played here.

So the fix is to point this class at the current names. That means the journeys imports, viewModel.eventTracker.isJourneyHistoryEnabled() for kind 0, journey.segments in the key, LoadingState.instance, and currentSettings().providerId(). JourneyListMapper(viewModel, 1) and JourneyListMapper(viewModel, 2) take over the two chained steps. The mapper is typed Function<Any, Any>, but SingleFlatMap and SingleResumeNext want a function that returns a Single. I cast it at the call site rather than splitting the mapper into separately typed classes. Splitting would touch every other caseId the mapper serves, and the cast keeps one dispatcher. The comment stating that the flatMap step must emit a JourneyListModel, since kind 1 casts to it, still holds, because caseId 1 maps the stop repository result through DispatchHolder. I also narrow the result list's element type. That only compiles if both JourneyResultItem and DividerDefaultItem fit it, which still needs a look.

Several edge cases stay as they are. Provider ids must be lowercase to match the lowercased configured id. Otherwise the first provider with id "urbanhub" is used, and with neither the step throws IllegalStateException. Loading is still posted before the same-place check, so the too-short path posts it too and then returns ErrorState(JourneyTooShortException()). A null origin id never counts as the same place. Two journeys with equal departure time, arrival time and segments still get equal keys, and each item shares its key with its divider. The key text changes only in using segments' hash.

Beyond this file, other pieces have to agree. ProviderList needs its constructor arguments supplied where the module builds it. The configSource, an AppSettingsProvider, must actually be a ClientConfigSource at runtime, or the cast fails. PayPalErrorFunction with kind 14 turns the held error into ErrorState, so the resumed Single emits an ErrorState after retryDelayMillis. JourneyListMapper's use of map and delay replaces the old single-letter operator calls.

A test should pin down a few things. With history disabled, kind 0 yields an empty list, and with it enabled the list passes through. Kind 1 pairs each journey with a divider under the same key, and shows EmptyState for an empty result. Provider choice prefers the configured id, falls back to "urbanhub", and throws when neither exists. A failing planJourney posts loading, then resolves to ErrorState carrying the original throwable once the delay has passed.